The holder of the table image names is called GameType, which misleads readers into thinking it describes a kind of game. Two of its fields, rule and note, actually name the seat_owner and seat_ready images. Readers should be able to tell from the names what each reference loads.

The class only holds string keys that are passed to ThemeManager.getImage. BadgeBubble.setIconIndex maps a bubble type to an index into tileResults through GameType, and its comment names GameType too. So the class name points a reader the wrong way. The fields rule and note are worse, because they hold "seat_owner" and "seat_ready". I am renaming the class to TableImages and those two fields to seatOwner and seatReady. The string values stay as they are, so the cache lookups do not change. I am not adding alias fields, because that would keep the confusing names alive.

In BadgeBubble, the only edits are the comment and the tileResults reference. The type-to-index tables stay the same. Every other user needs the same update: BalloonMenu, SelectableItem, BaseTableScene, Tile, PlaybackScreen and PhomTable, plus probably others I still need to check. A compile proves the code references are complete, but not the comments that name GameType. A test should pin down that setIconIndex still picks the same image for each type.